The settlement fund screen and the other NXToy account screens look up their layouts, view ids and strings through classes with unclear names such as BuyItemClickListener, ModeSwitchMap and UseItemClickListener. Those names hide what is actually being referenced. The screens should refer to these resources through the app's own generated resource class, so the code reads plainly and lookups stay tied to the real resources.

Right now NXToySettlementFundActivity's onCreate inflates its layout with BuyItemClickListener.settlement_fund. It then finds backBtn, title, tvDesc, etBirthDay and btnConfirm through ModeSwitchMap fields. The names suggest click listeners and mode maps, but they are being used as layout and id constants, and nothing in this file explains that. The clear fix is to import com.callalin.marchinglegions.R. Then setContentView takes R.layout.settlement_fund and each findViewById takes R.id with the same field name. Both com.callalin.resources imports are then unused and can go.

I keep the field names identical so each lookup resolves to the same named resource. The casts, the hiding of backBtn, and the intent extras read for item name, price and policy terms all stay unchanged. The same move has to happen in NXToyDataRestoreActivity, NXToyDataBackupActivity and NXToyDataBackupMessageActivity. Their string lookups through UseItemClickListener become R.string. That includes the id comparisons in the restore activity's text watcher, which must now compare against R.id values. Any other users of those resource classes probably still need a look before the classes can be dropped. A test should confirm that the settlement fund screen inflates, that every view it casts is non-null and of the expected type, and that backBtn ends up GONE.